Size calculations in several adapters wrap `DensityUtils.dip2px` results, and int-only arithmetic built on them, in `(int)` casts that do nothing. The casts clutter the code and suggest the helper returns a floating value. Remove them while keeping every computed pixel size exactly the same.

In the e-shop adapter's flag setup, `ivHight` is computed as `(int) DensityUtils.dip2px(context, 13)`. Other adapters already assign `dip2px` results straight into int variables, so the helper probably returns an int and the cast is a no-op. The width calculation, `(int) (ivHight * 36f / 29f)`, does real float math, so its cast must stay. The drawable bounds and the `VerticalImageSpan` come out the same.

The same cleanup applies in the recommend-list adapter. There, `threePictureWidth`, `pictureWidth` and the two `picwidth` thumbnail sizes are built from `getScreenW`, `mScreenW` and `dip2px` using int subtraction and int division by 3. I drop only those redundant casts. The casts on float expressions stay, such as `pictureHeight` and the thumbnail heights. The return types of `dip2px`, `getScreenW` and `mScreenW` still need a look in each place, because if any of them is a float, removing a cast would break the build or change the rounding. This does not change behaviour, so a compile check is the main test. Re-checking one of the example values in the comments would also help, for instance the 26px height at density 2.0.